In the new-installation tests, the steps that open a new installation from the menu, wait for the installation id, pick a vehicle type and reach the peripherals screen with its start button enabled exist twice. One copy serves the "first check" flow and takes any vehicle. The other always picks the semitrailer. The copies can drift apart, and a fix to one is easily missed in the other. There should be one way to reach a vehicle's peripherals screen in these tests, with the semitrailer still the default.

Right now `toTheFirstCheck` opens the new installation itself. It waits for `LocalPreferences.ID_INSTALLATION` to become non-zero, clicks the chosen vehicle card and moves to `PeripheralsActivity`. Later it waits for `btnStartAsistant` to become enabled. `toThePeripherals` repeats the same sequence, including that wait, but with `R.id.cvBtnSemiremolque` hard-coded. The only real difference between the two is which vehicle card gets clicked.

I'll give `toThePeripherals` a `vehicle` parameter that defaults to `R.id.cvBtnSemiremolque`, so its current callers behave as before. Then `toTheFirstCheck` can call it in place of its own copy. Because `toThePeripherals` already waits for the start button to be enabled before returning, `toTheFirstCheck` can just look up `btnStartAsistant` without waiting again. The one ordering change is that this wait now happens before `toTheFirstCheck` waits for the installation row and checks that the server key and `idDispositivo` match. I expect the row and server checks to hold either way, but that is worth confirming. I'm not inlining the other direction, with `toThePeripherals` calling into the first-check flow, because that flow carries the row assertions and the optional `change` block, which callers of the plain helper don't want.

Both helpers default to the semitrailer, so current call sites need no edits. There is no new behavior to test. The existing first-check tests and the tests that use `toThePeripherals` are the check, and they should pass unchanged for the default vehicle and for any test that passes another card id. The doc comment on `toThePeripherals` needs to say "the vehicle's" instead of "a semitrailer's".